The app's Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, waiting for a started activity and then taking it, idling the main looper, writing a test JPEG. The copies drift and clutter the tests. Each helper should exist once, in the shared test base, so tests stay short and consistent.

In this test class, text(Activity, int) is a private static helper that casts findViewById to TextView and returns its text as a string. OldContentTest, PeopleTest, UserActivityTest and CoinsTest each carry a near-identical copy, the last two differing in the parameter type and name. The tag-cloud test here also waits with waitFor until peekNextStartedActivity is non-null and then calls nextStarted(a). That two-step pattern appears again in DblogCommentsTest and WebPageCrawllerTest. Other classes hand-roll looper idling and writing a 40×30 JPEG.

I am moving text into the common base, since AppTestCase, MindTestCase and DblogTestCase probably share one. I am also adding waitForStarted(activity), which waits and then returns the started intent, so callers cannot forget either step. A single Activity-typed text covers the UserActivity and BaseActivity callers. The main thing to check is behaviour: waitForStarted must still pop the intent the same way nextStarted does, and the existing tests should pass as they are.